The screen composables resolve their Koin view models through a project-local `Reflection` helper. Call sites disagree on its method name (`kotlinClass` in some places, `classOf` in others). View-model lookup should use the standard Kotlin class reference everywhere, so resolution stays consistent and does not depend on a homegrown shim.

In KidsGameScreenKt, the default-argument branch builds CreationExtras from the owner, takes the current Koin scope, and calls ComposeHelpers.resolveViewModel. The class key it passes comes from unnamed.Reflection.kotlinClass. Other screens call the same kind of helper as classOf, so the local Reflection type is probably inconsistent or incomplete. The standard runtime already provides kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns the KClass that Koin expects.

My fix swaps the import to kotlin.jvm.internal.Reflection and calls getOrCreateKotlinClass(KidsGameViewModel.class). I'm not patching the local helper, because every screen (WhereIsWhat, Imposter and others) needs the same swap, and one standard source removes the naming drift. The store, extras, nulls, scope argument and the $dirty masking stay as they are. Any other callers of the old helper still need a look before anyone deletes it. A test should confirm that the screen obtains a KidsGameViewModel instance from the Koin scope.